Presenters inject the same BikeCaApi dependency under unrelated field names: accountStore, cache, rideSession, userSession and certifyInfo. This makes the code misleading and harder to follow across presenters. The field should carry one consistent name that reflects its type everywhere.

Today DisableTradePresenter holds its injected BikeCaApi in a field called accountStore. Its onSuccess and onFailure callbacks pass that field to loadBizInfo together with apiContext. Other presenters name the same dependency cache, rideSession, userSession or certifyInfo. Those names suggest different roles, yet each field just receives the BikeCaApi from the provider. I'm renaming every one of them to bikeCaApi. That matches the type and the existing bikeCaApiProvider naming in the injectors. It's better than picking one of the current names, none of which describes the object.

Because these are package-visible fields set directly by the members injectors, every injector that assigns them has to change in step. That includes the DisableTradePresenterMembersInjector and the factory's doc comment. The remaining presenters and injectors need the same treatment. Otherwise the build breaks on an unknown field. I'll grep for any leftover references to the old names. Behaviour should stay identical, so a test only needs to confirm that injection still populates the field and that loadBizInfo receives it.